The thank-you dialog shown after a share result is built with a class whose name (`b_2` from `o2`) says nothing about what it is. That makes this helper hard to read and maintain. It should plainly use the Material alert dialog builder, and what users see must not change.

`showThanksDialog` returns early when `activity` is null, which happens after release, so a late result shows nothing. Otherwise it builds a dialog with `b_2(activity, ThemeIds.themeDialogFrame)`, sets the `ResourceIds.shareResultMessage` message and a `ResourceIds.dialogConfirm` button with a null listener, shows it and stores the result in `dialog`. The call chain matches an alert dialog builder. I will point it at `MaterialAlertDialogBuilder` with the same activity and theme arguments. I prefer that to a plain `AlertDialog.Builder` because the dialog frame theme is probably written with Material dialog styling in mind.

I still need to check three things. The declared type of `dialog` must accept what `show()` returns. The Material components library must be a direct dependency of this module. Other places that use the same unclear builder probably need the same treatment; `UpdateConsentDialog` is getting a similar cleanup, with `MobileAds` and `InitializationStatus`. A test should pin down two cases. When an activity is present, the dialog appears with the share-result message and the confirm button. When the helper has been released, nothing is shown.